Some short names in the BLE Capacitor plugin class VegaBlePlugin make it harder to read than it needs to be. The OTA-progress and state-change callbacks use single-letter or misleading lambda parameters. The permission-denial branch holds the list of refused permission aliases in a variable called "g". The link-state method builds a throwaway "ret" object. I want these cleaned up so the code reads clearly. Events, payload keys, log messages and rejection text must stay exactly as they are.

At present the manager callbacks are wired with lambdas named `p` and `hex`. The first is forwarded as the `percent` field of `otaProgress`. The second is forwarded as the `raw` field of `stateChange`, so calling it `hex` implies a format this code never checks. I am renaming them to `percent` and `raw` so each parameter matches the JSON key it fills. In the permission check, `denied.joinToString(", ")` goes into `g`, which is used in both the `log` notification and `call.reject`. I am naming it `names`. The text still comes out as "蓝牙权限未授予(bleS, bleC)" when both aliases are refused. In the link-state method, the `ret` temporary exists only to be passed to `call.resolve`, so I am inlining it. I am keeping the comment that `first` is bonded and `second` is connected, because `state` is a `Pair` and the comment explains it.

This is a rename and inline only. Event names, keys and string templates stay as they are, so the JavaScript side has nothing to change. I am deliberately not reworking `systemLinkStateOf` to return a named type, because that would spill into the manager. Any test only needs to confirm that the `otaProgress`, `stateChange` and `log` payloads, the rejection message, and the `bonded`/`connected` result keep their exact keys and values.